The live TV player view model reaches its repository by casting it to the concrete TvRepositoryImpl when loading EPG info. Any other implementation, such as a fake in tests, throws ClassCastException, which only gets logged. EPG loading should work against whatever repository is injected.

Right now loadEpgInfoBody casts tvRepository to TvRepositoryImpl and calls getEpgForPlayingChannel on it. The comment above the call already admits the cast throws ClassCastException for any other implementation and that the catch merely logs it. With a different repository, currentShowState is therefore never updated. The cast probably exists because the method was missing from the repository type the view model holds. I'll call it directly on tvRepository and drop the TvRepositoryImpl import. For that to compile, the interface has to declare getEpgForPlayingChannel with the same signature. That needs a look, and the method should be added if it's missing. Restoring an is-check with a fallback would keep the coupling, so calling through the interface is the better route.

The same cast appears in the sibling extension files: channel loading, switching, next and previous by order (getSortedOrderedList, isCurrentChannelFavourite). A similar cast, to StartAlterexRepositoryImpl and AlterexRepositoryImpl, also appears in the alterex view models. All of these should move together. The stale comment about the cast should go too. A test should inject a fake repository and check that currentShowState receives its EPG result.